The mine tab's statistics refresh on HomeViewModel handles its result and its failure with inline lambdas. A statistics result handler also exists, but it is written against a StatisticsViewModel and posts on a different channel type. Point that handler at the home view model and its channel so it can be reused there instead of the lambdas.

Today StatisticsResultHandler holds a StatisticsViewModel as owner and posts outcomes through a StateChannel named state. Kind 0 reads the StatisticsResponse from the HttpResult and posts Success when the data is non-null; every other kind handles a failure. Its only real consumer is HomeViewModel.refresh(), which duplicates the same logic in lambdas that call setValue on a MutableLiveData stateFlow. So the fix is to retype the owner field, the constructor parameter and the local to HomeViewModel, and to read state as an EventChannel.

For this to work, HomeViewModel needs an EventChannel named state. It should alias stateFlow, so the mine tab keeps observing stateFlow unchanged. EventChannel becomes generic and gains post, which wraps postValue and so can be called off the main thread. refresh() then passes new StatisticsResultHandler(this, 0) and (this, 1) as onError and onEmpty. A test should check that a reply with data posts Success on stateFlow, and that a null-data reply or a failure posts an error.